Opening the report-issues screen freezes the UI until the network check finishes, because onCreate waits on it. The screen should open right away and run the check in the background. Also, switching the selection filter should show results from the first page, not from whatever page was last loaded.

Right now onCreate calls networkCheck.execute().get(), which blocks the main thread until the AsyncTask returns and then assigns networkAvailable. On a slow lookup this stalls the activity and risks an ANR. I'll call execute() without get() so the check runs in the background. That means networkAvailable must be set when the task finishes, probably in NetworkCheck's onPostExecute. I still need to confirm that NetworkCheck does this and that code depending on networkAvailable doesn't read it before then. The surrounding try/catch stays and still logs failures, though it will no longer see exceptions thrown inside the background work.

Separately, the spinner's selection handler sets selected and calls workIfNetworkAvailable(), but it leaves currentPage unchanged. A new filter can therefore load from a stale page offset. I'll reset currentPage to 1 inside the selected != position branch, so the initial default selection still doesn't start a second load. A test should check that changing the selection fetches page 1, and that onCreate returns without waiting on the network check.